Two local names in HomeActivity are hard to read. The parameter of changeLeftMenuButtonVisiable is called looksLikeShow, which sounds as if it were a guess rather than a plain "show or hide" request. The boolean read from the KEY_LOADING_IS_UPDATETIME_CHANGED preference is called isbl, which says nothing. Please rename both so a reader can tell what each value means at a glance, with no change in behaviour.

Right now changeLeftMenuButtonVisiable takes looksLikeShow. When it is true and mImbLeftMenu is not shown, the method makes the button VISIBLE and loads the slide-in animation. When it is false and the button is shown, the method sets it to GONE and loads the slide-out animation. The isShown checks keep the animation from running unless the visibility really changes. The name looksLikeShow hints at some fuzzy judgement, but the value is simply the wanted state. In the cover-image code, isbl holds the preference flag that gates the download. The method first returns early if the stored url is empty. If the flag is set, it clears the flag and starts DownloadCoverImageThread. The name isbl hides all of this.

I rename the parameter to isShow and the local to isUpdateTimeChanged, which matches the preference key it reads. Both are local to one method. The parameter name is not part of a Java call signature, so callers elsewhere need no change. Other files probably call this method, and they stay as they are. The preference key strings stay exactly as they are, since renaming them would orphan stored values. The logic, the early return on an empty url and the order in which the flag is cleared all stay untouched. No new test is needed beyond making sure the project still compiles and the existing behaviour around showing the menu button and downloading the image is unchanged.